When the app starts with a saved login token, the launcher restores the token but forgets which company the user chose at login. The home screen then opens with no company set. The company saved at login should be restored on startup along with the token.

On the logged-in path, LauncherActivity reads the token from the "SLSregister" preferences again and assigns it to ApiConstants.token. It then starts HomeActivityActivity. Nothing sets ApiConstants.companyId, so after a cold start it stays at whatever the process began with, probably null. Any request that depends on the company then goes out without it. The login flow already stores the company under "sls_company_state" in the same "SLSregister" preferences. So the launcher can read that key and publish it to ApiConstants.companyId beside the token. It must do this before starting the home screen, not later. I use null as the default so an older install that never saved a company leaves companyId unset, rather than setting an empty string.

In LauncherTest I put "2" under "sls_company_state" and reset ApiConstants.companyId to null first. That way the assertion cannot pass on state left over from an earlier test. After the launch routes to HomeActivityActivity, the test should pin that companyId equals "2" next to the existing token check.